The poster card still reads the old item-details shape of the artwork model: it gets its icon, badge, click action and label style through one details object. The tile model has been reorganised into a tile area, an icon state and a progress badge, and the other card bindings already read from it. This poster card should do the same, so it keeps showing its poster image, badge, watch progress, label and click behaviour under the new model.

Right now the binding asks the view model for its progress and its ItemDetails. It then pulls the button icon, badge, action and style off those details, and hands the details to ButtonBinder.bindCard. Because of that, a null details object leaves all four null. Under the new model, getSubtitle returns the TileArea. The poster image comes from getImage, the badge image from getStatusText, and progress from getBadge. TileBadge is now an ImageModel whose progress maps a null value to 0. From the tile area itself I only need the icon state as the action and its label as the style. As a result, icon and badge no longer depend on the card being non-null, only on the view model. The existing comment about null details leaving icon and badge null probably needs a look.

I could adapt ButtonBinder.bindCard to take a TileArea. But TileArea is now an ActionBlock, and SimpleCardBinding already binds its card through ActionBindingAdapters.bindAction, so I use that here too. This also lets me drop the ButtonBinder import. IconState is also an ActionBlock, so it fits the existing action variable. The binders still all run when the dirty mask matches, with nulls for a null model. A test should check several things: a null model still reaches every binder with nulls; icon and badge appear even when the subtitle area is null; a badge with no value shows 0 progress; and a card click goes through the tile area's action.